The station-record code in the home bus screen uses misleading names. The integer passed around is called a station or station id, but it actually selects boarding (0) or alighting (1) records. A clear-records method is named as if it loaded records. Search methods are named after tags or names but take coordinates and keywords. The names should say what the code does, so it is not misread.

In `HomeBusModel.getStationRecords`, the int parameter is called `station`, and it goes as a string into `BusApi.getStationRecord` together with the session user id. The fragment's clear button passes 1 or 0 depending on whether the start field has focus, so the value is a direction flag, not a station. I rename it `upOrDown` in the model and in `HomePresenter.loadStationRecords`. The presenter's `stationId == 0` placeholder branch then reads as the boarding case. Only the name changes: the value sent to the API and the 0 check stay the same.

The presenter also has names that mislead. `loadStationRecordsForStation` deletes records and then reloads them, so it becomes `clearStationRecords`. `searchName` gets coordinate-based parameters and becomes `searchLines`. `updateLocationTag` runs a keyword search and becomes `searchStations`. I update the callers in `MainBusFragment` to match. I add no new logic, so it is enough that the code compiles and that clearing and loading records behave as before.